In the supplement record screen's view model, the code that marks an uploaded file as failed (status 2) after an upload error is copied in three places: the image upload error callback, the cloud-upload failure branch, and the video upload error callback. The copies have already started to differ in their comments. Any change to how failures are marked has to be made three times and can drift. The failure marking should be defined once and reused, with the same behaviour it has today.

Right now each failure path does the same thing. It reads mSupplementRecordList.value and, if that is non-null, flattens every row's data_file list, skipping rows whose data_file is null. It sets status = 2 on every item whose file_id matches, then assigns the list back to the LiveData so observers refresh. The matching is by file_id across all rows, not by the pos that the upload started with. That matters because the file may sit in a different row by the time the callback fires. Only the first copy explains that status 2 lets the reload methods pick the file up again. The other two copies carry a short Chinese comment or no comment at all.

I'll move this into a single private helper that takes the file_id, and call it from all three spots. The toast before it in the image and video error callbacks stays where it is, so user-visible messaging is unchanged. I'll put the comment about "whichever row now holds it" and the reload behaviour on the helper, so the reason for matching by id lives in one place. A more general helper that also takes the status value would be pointless, because every caller wants 2.

Edge cases stay exactly as they are: a null list does nothing, several items with the same id are all marked, and the value is reassigned even when nothing matched. A test should upload into one row, move the item to another row, fail the upload, and check that the item now has status 2 and that the LiveData emitted once.